In the chat history popup, switching the sender filter (the teacher-messages checkbox) while a page is still loading can let that late page land in the list. Messages from the wrong sender then get mixed into the filtered history. Pages requested under the old filter should be ignored.

Today the request passes `checkBoxStatus ? uid : allUser` to `getMsgForUser`. Its `onSuccess` callback checks only that `abcMessageView` is non-null. It then calls `refreshComplete` and converts and appends the results. The callback reads `checkBoxStatus` from the popup when it runs, not as it was when the request went out. If the user toggles `ckTeacherMsgChange` while a request is in flight, the toggle probably starts a fresh load for the new filter. The old response then arrives and adds messages fetched under the other filter.

The simplest guard is to drop the response when `checkBoxStatus` no longer matches `ckTeacherMsgChange.isChecked()`. I'm assuming the toggle sets `checkBoxStatus` and reloads; I still need to confirm that in the checkbox listener. If it does, comparing the two tells me whether this response belongs to the current filter. I'm choosing this over a request token because it needs no new state.

One edge case needs checking: a stale response now skips `refreshComplete`. I should make sure the reload's own callback ends the refresh indicator so it does not spin forever.

A test should toggle the checkbox between issuing the request and delivering the result. It should assert that no items get appended.